The top-bar back buttons on the detail and settings pages are built by one shared compose lambda. Every branch of it hands its click action to a back-button helper, but that helper is not the composable the rest of the UI uses to draw a back button from a plain click action. The pages should draw their back button through that shared composable, so that the button looks and behaves the same everywhere and a tap runs the page's back action. The remembered-action caching and the existing behaviour of each branch should stay the same.

Right now every branch of `ComposeLambda.invoke` follows the same shape. It looks up a remembered value in the composer. If nothing is cached yet, it builds an action and stores it with `composer.f0`; either way it then closes the group with `composer.r(false)`. Then it calls `BackButtons.backButton((vb.a_2) remembered, composer, 0)`. One branch skips the caching: in branch 14 the `else` arm passes `this.target` directly, with no cast and no wrapper. So every back button on these pages goes through `BackButtons.backButton`, and the only thing that varies between branches is the action object.

The need is narrow. The composable that should render these buttons is the shared one that takes a `vb.a_2` click action, a composer and a changed mask, `de.ComposeUtils.showContent`. The old helper is not that renderer. Since the argument shape is identical, the fix is to point every call site at `ComposeUtils.showContent` and replace the `components.BackButtons` import with `de.ComposeUtils`. I could instead put a forwarding method inside `BackButtons` and leave this file alone. That would keep a second entry point alive, though, and the next reader would still have to work out which one really draws the button. Calling the shared composable directly is clearer.

The casts deserve a check, because the new callee is typed on `vb.a_2`. The comment in the first branch says the cast is sound because `remembered` is either the value built just above or the one stored earlier through `f0` on the same path. That only holds if whatever each branch builds really is a `vb.a_2`. `ActionWrapper` has been a `Function0`, so it now needs to implement `vb.a_2`, and its `c()` has to forward to `invoke()`. The settings pages need an action type that implements `vb.a_2` as well, one whose `c()` runs the navigation callback's `runAction`. I still need to confirm what each branch constructs. Any branch that builds some other kind of object would fail at the cast the first time it composes.

Branch 14 is the edge case. The comment there says `target` may be any `vb.a_2`, so it reaches the renderer as is. That works as long as the field keeps its `vb.a_2` type. The rest of each branch should not change: the `f0`/`r(false)` bookkeeping and the `ib.n_2.a` return value stay exactly as they are, so recomposition hits the same cache slots it does today.

A few things beyond this file still need a look. `ActionWrapper` kind 5 gates forwarding on a flag. It currently reads `MojitoFlags.enabled`, and I am probably switching it to `UserInfoCache.isLogin`. That is a guess, and no caller appears to build kind 5 anyway. I also have to check whether anything else still calls `BackButtons.backButton`. If nothing does, the class can probably be deleted once the build is clean.

A test should render each branch and check three things. First, the button is drawn by `ComposeUtils.showContent`. Second, clicking it invokes the expected callback exactly once. Third, after a recomposition the same remembered action instance is reused instead of a new one being built. For branch 14, the test should confirm that a `target` passed in unchanged is what receives the click. For `ActionWrapper`, it should check that calling `c()` and calling `invoke()` have the same effect.